Each sound the game plays leaves a MediaPlayer behind that is never released, and leaving the game view only stops the last one. Native player resources build up over a session. Every player should be freed once it is replaced, and the last one freed when the activity is destroyed.

Right now playM builds a fresh MediaPlayer with new MediaPlayer() and reset(), then inside the try probably reassigns mp from MediaPlayer.create(), which makes its own prepared player. So each call after the first drops two players without releasing them: the one from the previous call and the throwaway built just before create(). onDestroy only calls stop() on whatever mp last held, so that one is never released either. I release the previous mp before building a new one, release the throwaway just before create() replaces it, and add release() after stop() in onDestroy. Rewriting playM to reuse one player via setDataSource would also work. But the existing comments depend on create() handing back a prepared player and on the stop, prepare, start order, so I keep that structure. The null checks still cover the case where create() returns null or playM has never run.

The tests need two changes. The destroy test should now expect the player's state to be END rather than STOPPED. The tap-sequence test should hold a reference to the first player and check that it reaches END once a later tap replaces it.